Several local names across the app are misspelled or meaningless, among them tepmjson, ine, nono, values2, arg0, onConfermChange and endonesiaRssFeedlist. They make the feed parsing, intent launching and async callback code hard to read and maintain. They should be renamed to descriptive names without changing behaviour.

In Util, the loop over itemsarry parses each element again from its text into a JSONObject named tepmjson. It then reads title, description, image and image_thumb from it to build a URLFeedObj. The name is a misspelled "temp" and says nothing about what the object holds. Renaming it to itemJson describes it as the current feed item. This is a pure local rename, so the parsing stays as it is. A non-object element still throws and the whole result still becomes null. I am leaving that alone on purpose rather than mixing a fix into a rename.

The same cleanup covers the other files. The listener interface method in Async_GetNetworkProviderList2 is public, so renaming it to onAsyncDone means every implementer has to be updated too. ResultActivity is one; any other implementers of the interface still need a look. The tests should only confirm the build compiles and the parsing output is unchanged.